The generated binding classes for screens with an included footer, such as ImagePreviewBinding2, override and call data-binding lifecycle methods under unclear short names: J0, L0, O0, G0 and H0. This makes the code hard to read, review and debug. I want these classes to use the standard data-binding method names throughout, with comments to match, while keeping their behaviour exactly the same.

Today the constructor ends by calling L0. J0 returns true when mDirtyFlags is non-zero under the lock, and otherwise asks footerBinding.J0. L0 sets mDirtyFlags to 2, calls footerBinding.L0 and then O0. G0 clears the flags and calls footerBinding.H0. From how they are used, these map to invalidateAll, hasPendingBindings, requestRebind, executeBindings and executing the include's bindings. I rename the overrides and calls to match. Because they are overrides, the superclass chain (ImagePreviewBinding and its base) probably has to declare the same names, so that still needs a look. I also have to make the same edit in the sibling bindings that follow this pattern, such as QuizBinding, ProfileAboutMeBinding2, CommunityCreateBinding and NotificationBinding, and update their comments.

One change is not a plain rename. Instead of calling a method on the include, executeBindings now calls this binding's own executeBindingsOn(footerBinding), which is the base-class helper meant for running contained bindings. Order and locking stay as they are. A test should pin several things down. hasPendingBindings is true when this binding's own flags are set. When those flags are 0, it reflects the footer's state. invalidateAll sets the flags to 2 and invalidates the footer before it requests a rebind. executeBindings clears the flags and also executes the footer's bindings.